The DeviceDatabase query code is cluttered with throwaway variables. Query parameters are copied into one-use locals (params, p1, p2, pU) before going into the array handed to the database, and getMachines casts the result of getEstates() to List<String> even though it is already that type. This makes the SQL lookups harder to read and review than they need to be. The cleanup should build the parameter arrays directly and drop the redundant cast. Queries, debug strings, update targets and results must all behave exactly as they do now. This is a readability-only pass across the codebase.

In DeviceDatabase, each parameterised query first builds an array of bind values and then uses it to make the debug strings and to call queryJson or update. At several points a value passes through a throwaway local first. In the serial-number lookup, toQuery is aliased as params, and only params goes into the JSONArray. The meta lookup by DevId and CallButtonDevId assigns p1 and p2 before wrapping them. The device-existence and meta-existence checks put details.get(3) into p1 and p2. The meta UPDATE branch puts Integer.toString(devId) into pU before making targetU. None of these locals is used again, so they only add noise. getMachines also casts getEstates() to List<String>, which is redundant for a method that already returns that type, though I'll check its signature before removing the cast.

The fix is to write the values straight into the array initialisers and, in the serial lookup, pass toQuery to the JSONArray constructor directly. I'm keeping toQuery, toQuery2 and targetU as named arrays rather than inlining them into the calls, because toQuery and toQuery2 are each used twice: once for the debugParam text and once for the query. Inlining those two would mean building the same array twice, or losing the debug string. I'm also leaving the stray estatesList.contains(estate) call and the unused rowsText alone. They are just as odd, but removing them goes past tidying bind parameters, and that belongs in a separate cleanup.

The things to watch are order and evaluation. For the meta lookup, the array must stay {id, "%" + id + "%"} in that order to match the two placeholders in the query. details.get(3) is still evaluated once per array, exactly as it is now. The rest of this pass is the same kind of rename-and-inline work in the task and parser classes, FragmentsReaderHolder and GoogleAuthCredentialCreator, plus one dropped String cast in HomeServiceBookingSubmitTask. That one needs a check that result's element type really is String there, so that it still compiles.

There is no behavioural change to test directly. A useful check is to run the device lookup by serial, the meta lookup by id, and the insert-or-update path against a seeded database. The returned rows and the debugSql strings should be identical to today's, and the UPDATE should still touch only the row where DevId equals devId.